Logging and toasts in the app still go through the old helpers in the `log` package (`log.Logger`, `log.ToastUtil`). Meanwhile the rest of the codebase is meant to use the app's own logging facade and the toast utility in the `zyxd.ycm.live.utils` package. The conversation manager page, along with presenters, fragments and share utilities, should log through the shared app logger and show toasts through the app's toast utility. That keeps one logging path and one toast path across the app. What each screen logs and the messages it shows must not change.

The conversation manager page imports `log.Logger` and `log.ToastUtil`. It calls `Logger.log(...)` with fixed tag-prefixed strings in several places: `onCreate`, `onResume`, `onConversationsLoaded`, the two branches of `refreshSelection`, and the second refresh routine that calls `refreshCheckState`. The other classes in this migration follow the same pattern. `HelloPresenter` uses `Logger.d`/`Logger.e`, `DynamicEnergyFragment` uses `Logger.debug`/`debugWithTag`/`warn`, and `ShareUtils` uses `Logger.d`/`Logger.i`. Each of them also imports `log.ToastUtil`.

The need is consolidation. Logging should run through `app.media.AppLog`, and toasts through `zyxd.ycm.live.utils.ToastUtil`. I could wrap the old `log.Logger` so it forwards to the new logger and leave call sites alone. That would keep two names for one thing and hide which path a line takes. So I am switching imports and call sites directly. In this page that means replacing `Logger.log` with `AppLog.log` and keeping every message string exactly as it is, including the Chinese text and the `ConversationManagerPage_` prefix. People grep logs for those strings, so they have to stay byte-for-byte the same.

For `ToastUtil` only the import changes. No `ToastUtil` call appears in this page's hunks, so I still need to confirm that any toast calls elsewhere in the file compile against the new class. The same goes for `ShareUtils`, which calls `ToastUtil.show(...)` from the main handler. The new class probably has a matching `show`, but I need to check its signature. `AppLog` also has to expose every method the call sites use: `log`, `d`, `i`, `e`, `debug`, `debugWithTag` and `warn`. If one is missing, compilation fails at that call site, so I will go through them one by one.

Threading behaviour in the page stays as it is. `refreshSelection` still checks `StringUtils.isMainThread()` and otherwise posts through `ActivityTracker.mainHandler`. `StringUtils`, `ActivityTracker`, `TimeUtil` and the rest keep their `log.` imports, because only the logger and the toast helper move. The `forEach` that logs each item's `isCheckDelete()` state stays in place, with only the logger name changing.

Beyond these files, every remaining importer of `log.Logger` and `log.ToastUtil` across the project has to be moved the same way. A project-wide search should come back empty before the old classes can be considered unused. There is little behaviour to test. The build must compile, and a smoke run of the conversation manager page should show the same log lines in order on create, on load and on resume, with toasts in the share flow still appearing on the main thread.